Overlay classes such as PseudoCode still type their property key, and the render and evaluate parameters, as the old shape class. They also expose their view through a method named after views. The rest of the UI layer now treats property keys as a single attribute type and asks overlays for a mouse-listener provider. These overlays need to match that contract so they compile and stay interchangeable with the updated canvas and example classes.

Right now PseudoCode declares PROPERTY as a BaseShape built from a BooleanParameter with code 169. The anonymous MouseListenerProvider's render and evaluate take a BaseShape key and switch on key.getCode(). The factory method is called createView even though it returns a MouseListenerProvider. Sibling code like VertexQueue and the graph examples is moving to Attribute as the key type. Canvas also declares its constants as Attribute. So this class has to follow, or the signatures will stop lining up with what callers pass.

I'll switch the import and all three type uses to Attribute. BooleanParameter is still assigned to it, so the construction with 7, 0, 12, 169 stays the same. I'll rename createView to createProvider to match VertexQueue, since the name should describe what it returns. Canvas still calls its own createView, which is separate and stays as it is. Any caller of PseudoCode.createView, and probably the Overlay interface itself, still needs a look so the rename is consistent. The switch logic doesn't change: 169 is handled and anything else throws ConstraintException. A test should check that render and evaluate accept PROPERTY and reject another code.